The geolocation service is hard to read and easy to misread. The onStartCommand return value is a bare integer. The timeout value and several parameters carry single-letter names, so it is unclear that one is a count of minutes and another is a start ID. Please make this code readable on its face, with no change in behaviour. Then the interval and timeout logic can be reviewed and maintained safely.

Right now onStartCommand copies this.timeoutMinutes into a local called i. It uses i to pick an update interval through ConfigStore.setUpdateInterval: 9000 when the value is positive, 60000 when it is zero, 300000 when it is -1. It then returns the literal 1. startActiveLocation takes a parameter t and schedules StopGeolocRunnable after t * 60000L milliseconds when t is positive. onTimeout takes i and passes it to super.onTimeout. None of these names tells a reader the unit or the meaning. The literal 1 hides that the service asks to be restarted as sticky.

I rename the local and the startActiveLocation parameter to minutes, which matches the * 60000L conversion and the timeoutMinutes field. I rename the onTimeout argument to startId. I replace the returned 1 with the START_STICKY constant, which has the same value. I am only renaming, not restructuring. For example, I am not folding the three interval branches into a lookup. That keeps the change reviewable and leaves behaviour alone, including a value below -1 matching no branch. Callers of startActiveLocation pass the argument by position, so they are unaffected, but I should check that the other files touched alongside still compile. A test should confirm that onStartCommand still returns the sticky value and that each timeout setting still yields the same update interval.